On the project submission screen, the record of which kind of personnel the user is choosing (leadership, reviewer and so on) is lost when the activity is recreated, for example after rotation or process death. A returning selection then lands in the wrong field or is dropped. The choice should survive recreation.

The activity keeps a personnelType field that probably gets set when the user taps a picker such as mTvChooseLeadership or mTvControlReviewer, before another screen is launched. The result handler probably reads that field to decide where the chosen person goes. The field is plain instance state, so if the system destroys and recreates the activity while the picker is open, personnelType comes back null and the result can't be routed. The intent extras, such as companyName, are re-read in onCreate, but this field is never persisted.

The fix that fits is the standard one: write personnelType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A ViewModel would survive rotation but not process death, and adding one for a single string is too much. Putting the restore before the intent extras are read is harmless, because they set other fields. A null value saves and restores as null. A test should recreate the activity after picking a personnel type and check that the returned selection still fills the right field.